Several SDK entry points misbehave. The age-verification dialog a game opens directly throws away the birthday the player picks, unlike the one shown before a purchase. Sharing a bitmap to LINE goes through the shared photo gallery, which clutters the player's gallery and can fail to store the image. The subscription handling of the product query forces every listed item to be non-consumable instead of honouring per-item settings. Setup tied to a single process-wide flag does not run again for a new Application, and a Facebook logout leaves the SDK account in place. All of these should behave consistently.

The module setup in onAppCreate is guarded by a plain boolean, appCreated. Once any Application has gone through it, later calls return early, even for a different Application instance. init and checkPrivacy also call onAppCreate lazily when the game has not. I want the guard to follow the Application itself, so I will store the Application last set up and compare by identity. A fresh Application, as a test harness probably makes for each case, then gets Facebook, Google and the rest wired again, while a repeated call for the same one still does nothing. ActivityUtil.init keeps running on every call, as it does now. I will also stop init and checkPrivacy from calling onAppCreate. Setup belongs to the Application's start, not to the first activity call. I still need to confirm that the wrapper's Application class calls onAppCreate, because games that relied on the lazy path would otherwise miss setup.

In the same once-per-Application block I will register a token-change listener on the FacebookManager. When a logout clears the Facebook token, the SDK account is reset too. Putting it here means it is registered once per Application, next to the callbackManager it belongs with.

showQCAgeVerDialog passes null to AlertManager.showAlert, so whatever birthday the player confirms is dropped. The pay check's age dialog stores the birthday, so this path should behave the same way. I will pass an AgeVerDialog.Callback2. Its onSuccess posts the birthday to /user/update through DebugLog.sendRequest, using the region URL from CallbackDispatcher.buildRegionUrl, a Bearer token from AccountManager, and the current app language. onCancel does nothing. The dialog shows at once on the calling thread, so the doc comment should say it must be called from the UI thread. The response is only logged. A failed update does not reach the game, which matches how a fire-and-forget profile update should feel.

For iabQuerySkuDetailsAsync, the current code rewrites every entry to consumable=false when sku_type is "subs". That overrides any consumable flag the game set per item, and it treats sku_type as a single value. I will let each sku carry its own optional consumable flag. sku_type will be handed to BillingManager.INSTANCE.skuType, to name which purchase types ("inapp", "subs") have unfinished purchases delivered again. BillingManager has to read that field during its restore pass, which is the other side of this change. The doc comment needs updating to describe the new shape.

lineShareImageNative currently calls MediaStore.Images.Media.insertImage. That writes into the gallery and returns null when it cannot store the image. I will instead compress the bitmap as PNG into line_share.png under the app's files directory and hand the path to lineShareImage. The native and path-based shares then take one route to LINE, probably through the app's file provider. An IOException logs and returns, as the null case does now. The MediaStore import goes, and FileOutputStream and IOException come in.

Tests should pin down several things. The direct age dialog must post the chosen birthday to /user/update. The LINE bitmap share must reach LINE's select-chat activity with a provider URI for line_share.png and add nothing to the gallery. A Facebook logout must clear the account. Per-item consumable flags must survive a "subs" query. A second onAppCreate for the same Application must be a no-op, while a new Application must be set up again.